The cart checkout test in CartServiceActivityTest reads the booked service from the bookings list. It expects a flat shape: professional as a plain id and the card under payment. The service now comes back with populated professional and card objects. The test should check the stored booking against that current shape, or it fails for the wrong reason.

Right now the test pays and waits until bookings() grows. It then takes the last entry and reads booked["professional"].asString and booked["payment"].asJsonObject["card"].asString. That assumes the list entries are flat documents with a nested payment object. The service representation has probably changed: professional is now a populated object with its own _id, and the card sits at the top level as an object too. Those string reads no longer match.

I could loosen the assertions against the list item. Instead, I'll take only the _id from bookings().last() and fetch the full record with AppRun.call("GET", "service/$id", token = AppRun.token()), using its data object. That checks the detail endpoint, which is the authoritative shape, and list projections may differ from it. The professional check becomes professional._id and the card check becomes card._id. Category stays a plain string, and total.amount stays 1500. The navigation check to HomeActivity stays the same.